Today the app never records when the first device has been saved, so on every launch the splash screen cannot tell whether setup is done. It should send a fresh install to first setup. After a device exists, it should go to the main screen, or to login when fingerprint/password is enabled. Clearing data should restore the first-run state.

The preference store has no notion of first run. The splash routing wants a flag that stays true until the first device is stored, so I am adding a boolean preference that defaults to true, keyed under KEY_FIRST_RUN. I make clearAllData reset it to true so a wipe sends the user back through first setup. The flag flips to false when a device is saved, and the existing device-adding path probably needs to do that too, not only the first-setting screen. I prefer a stored flag over asking the database for a device count on every launch because the splash reads preferences anyway.

In the existing devices test, after adding the first device and seeing one row named "Home" with model "GSA-206", I should assert that getFirstRunApp eventually returns false. Saving may be asynchronous, so I wrap the check in settle. The new start-screens tests then cover the splash routing.